Across the matching-test fragments, the methods that save the score, the previous success rate and the chosen colour each end with a read of the preference they just wrote, and the result is thrown away. These reads do nothing except cost extra lookups and confuse readers about what the save does. The save methods should only write.

In this fragment, three save methods each write with an editor and call commit. The score and colour saves then fetch the same preference file again through getSharedPreferences and call getInt or getString without using the result. The previous-rate save does the same: it reassigns prefs and calls getInt with points as the default, again ignoring the return value. None of these reads feed anything, so they are dead statements, likely copied from one fragment to the next. The sibling fragments (MatchingFragment, BoardFragment, SentenceMatchFragment, MatchingQuizFragment and others) follow the same pattern, so I clean them all the same way.

I drop only the discarded getInt and getString calls and, in the score and colour saves, the now-unused lookups. The writes and commit calls stay as they are. In the previous-rate method I keep the assignment to prefs, because that field may be read elsewhere, and I don't want to change that in this cleanup. A test should confirm that after each save the stored score, previous rate and colour (default "#E1E8ED" when unset) read back unchanged.